Routine diagnostic messages in the beauty panel are logged through the short, single-letter LogWrapper methods, mostly `e`. Examples are click traces, edit-item updates, seek-bar progress setup and tip timers. These traces read like errors, or their level is unclear from the name. They should be logged at informational level with readable method names, so real errors stand out and log filtering works.

In IntelligentAdjustDialogFragment, every trace goes through LogWrapper.e. That covers the adapter's item-click listener, the editItem collector, the progress-setup callback in collectProgressOnFaceBeauty, and the postDelayed runnable in showTips. None of these reports a failure. They record normal user actions and state changes. Logging them through `e` mixes ordinary traces into whatever level `e` maps to, probably error. Triage then suffers, and a single letter tells a reader nothing about intent. The fix is to call LogWrapper.info at each of these sites, leaving the tag and message text as they are, so existing log searches still match.

This is not one file's problem. The same cleanup runs across the module. The other fragments, view models, the seek bar and the channel config switch their traces to `info`. UserCoroutineExceptionHandler, which handles real exceptions, moves from `c` to `error` rather than to `info`. So I can't change these mechanically. I pick the level from what each message means, and the unclear one-letter names, including `g` and `c`, get replaced as well. I should still check that LogWrapper has `info` and `error` with matching signatures, including the throwable overload. I don't see anything worth a unit test here beyond compiling and checking the log level once by hand.